The order detail screen can crash while building the attribute line (game name, server, trade type) when an order's trade type comes back empty from the server. The screen should still open and show the line, with "卖账号" shown as "成品号" as before.

When the order info list is non-empty, OrderDetailActivity builds the attribute text from the first entry. It joins the game name, the server name (added only when not null and not empty), and the trade type. It maps the trade type with getGameTradeType().equals("卖账号"), so a null trade type throws a NullPointerException on that call. The server name is already guarded, but the trade type is not, so one missing field breaks the whole detail view.

The smallest fix is to flip the comparison to "卖账号".equals(...). That is false for null and keeps the same result for every non-null value. Then the else branch appends the raw trade type, so a null value probably shows as the text "null" in the label. That looks bad but does not crash, and fixing it is a separate choice. I could add a full null/empty check like the server name's, but that changes the displayed text, which is more than this task asks. A test should cover a null trade type (no crash), "卖账号" (shows 成品号), and another value (passed through unchanged).